The Koin module definitions for the edit-profile feature compile only against dependency-injection and Kotlin runtime classes that sit under short, unclear package and member names (nu, pu, ru, su, vu and the like, with calls such as f, k, n and w0). That ties the module to one particular build of those libraries and makes the wiring nearly impossible to read or review. It should be written against the public Koin and Kotlin standard-library API under their real names. The registered definitions, qualifiers and lookups must stay exactly as they are, so that every view model, mapper and tracker still resolves.

Today ProductModules builds its Koin module by hand. For EditProfileViewModel, the ObjectMapper bound under "editProfileViewModelToProfileMapperName", and ProfileChangeTracker it creates a BeanDefinition of Kind.Factory with an empty secondary-type list. It wraps that in a FactoryInstanceFactory and registers it through Module.f. The view model and tracker are each registered a second time under a qualifier of "Platform" plus the class name. The mapper's alias qualifier is built with a StringBuilder from a qualifier value, then "Platform", then the ObjectMapper class name. Resolution inside ViewModelDefinition goes through Scope.f with a KClass, an optional qualifier and null parameters. Each definition lambda exposes w0 as its two-argument entry point.

The problem is naming, not behaviour. Every type and member from the DI library and the Kotlin runtime is referenced under an opaque name. That includes packages like nu, pu, ru, su, uu and vu, ScopeRegistry.e, CollectionsKt.k and CollectionsKt.n, Unit.a, and w0. Against the real org.koin.core artifacts and kotlin-stdlib, these names either don't exist or mean something else. So the module cannot be built against published libraries, and a reader can't tell that f registers a definition or that f on a Scope is a lookup.

I will map each reference onto the public name that Koin and Kotlin expose. The imports move to org.koin.core.definition, instance, module, parameter, qualifier, registry and scope. ScopeRegistry.e becomes the Companion object. Module.f becomes indexPrimaryType, the published hook the inline DSL calls, and Scope.f becomes get. CollectionsKt.k and n become emptyList and listOf, Unit.a becomes Unit.INSTANCE, and the Function2 bridge w0 becomes invoke. One alternative is to rewrite the whole thing with the factory/named DSL. I'm avoiding that because it would change how definitions are built, and this step has to keep the registration order and the qualifier strings byte-for-byte. Calls I can't map with confidence stay as they are for now and need a separate look: QualifierKt.b, Reflection.b, Intrinsics.h and scopeRegistry.a().

One edge case needs care. Once w0 is renamed, each definition class has two invoke methods, a typed one taking Scope and ParametersHolder and an untyped bridge taking two Objects. The bridge casts both arguments before calling this.invoke, so overload resolution picks the typed method rather than recursing into itself. I'll check that in all three lambdas, including MapperDefinition and ListDefinition. The lists built from the KoinDefinition pairs are still discarded. Registration already happens through indexPrimaryType, so switching to listOf has no side effect.

The same renaming has to happen in the sibling module classes, which probably include AppModules, PlatformModule and ViewModelModule. Otherwise the project ends up with half the code on the real API and half on the old names. A few references there, such as uu.c_2, the wu helpers, DefaultScope and QualifierFactory, may still need their own mapping. Further modules elsewhere in the project may need the same pass.

A test should load this module into a Koin application and check the module graph. EditProfileViewModel must resolve both unqualified and under the "Platform"-prefixed name. ObjectMapper must resolve under "editProfileViewModelToProfileMapperName", and ProfileChangeTracker must resolve unqualified. The test should also confirm that resolving the view model produces an EditProfileViewModelImpl, which proves that the get calls and the invoke bridge are wired correctly.